The bean definition for DesktopServiceRxClient hands back plain Object from instantiate and inject, and inject takes an Object instance. Callers lose type information and need casts. Both methods should return DesktopServiceRxClient, and inject should accept that type, so the definition is type-safe.

Right now instantiate builds a DesktopServiceRxClient from a DesktopServiceAsyncClient constructor argument and returns it as Object. inject accepts an Object, casts it to DesktopServiceRxClient into $casted, which is never used, and returns super.inject(...) as Object. The class extends AbstractInitializableBea… (the name is cut off), probably a generic base class. If its type parameter is DesktopServiceRxClient, the overrides can narrow both return types and the inject parameter.

I'm narrowing the signatures rather than adding casts at call sites, because every caller benefits from the narrowed return type. One thing to check is whether super.inject returns the generic type. If it returns Object, the return in inject won't compile without a cast. I'll also confirm the superclass is parameterized with DesktopServiceRxClient so the overrides stay valid. The now-redundant $casted cast can stay. A test should resolve the bean through the context and check that it returns a DesktopServiceRxClient wired with its async client.